The static `entries` collection on enums such as RiverType, RoadType and MapFormat is typed as a "compression registry". That name has nothing to do with what it is: a list of an enum's constants. It misleads anyone reading the lookup helpers that walk it. The type and its iterator should carry a name that says it holds enum entries, with lookup behaviour left unchanged.

In TypefaceHelper, entryKindName, entryCategoryName and findMapFormat each take an enum's static `entries` into a local typed as CompressionRegistry. Each calls getClass() on it as a null check, builds a RegistryIterator with a (byte)0 argument, and loops until it finds a matching entry or falls back. The enums declare `entries` as a CompressionRegistry built from values(), and MapFormat also exposes it as `all`, a List. The container is really a list of enum constants, so "compression" is simply the wrong word. I'm renaming the holder to EnumEntries and its iterator to EnumEntriesIterator rather than adding a wrapper or alias. A second name would keep the confusing one alive.

Only the type names change. The construction from values(), the null check, the iterator's byte argument and the loop bodies stay as they are. Every other place that names the old types has to move too: the enum declarations and any other callers, which still need a search. MapFormat's `all` assignment still needs to compile, so EnumEntries must remain a List. A test should check that each lookup returns the same entry for a known code and the same fallback for an unknown one as before.